The preview pane breaks on some files. When the selected file is one ImageIO has no reader for, the failure is not handled the way unreadable image files are; it is not reported like one and escapes the paint method. Every repaint also leaves its graphics context open. The preview should treat an undecodable file as an ordinary read failure and free its graphics on every exit.

In PreviewArea's paint code, a Graphics2D `g2` is used and never disposed. Three paths leave the method. One is the early return when the height is 1 or less and the pane counts as collapsed. One is the return after drawing the two red "preview not available" lines for movies. The last is the normal end after the image attempt. I add `g2.dispose()` before each exit so none of them leaks. A try/finally around the whole body would be tidier, but the explicit calls keep the structure the same and are enough, provided no new exit path goes without one. Disposing only matters if `g2` is a graphics object the method itself creates, which I'll confirm where it is obtained. Disposing the Graphics Swing hands in would break later painting.

The other part is that `ImageIO.read` returns null, not throwing, when no reader fits. The scaling code then fails on null outside the IOException catch. I throw an IOException naming the file, so the existing catch prints the stack trace and nothing is drawn. This matches how the thumbnail worker now handles the same case. A test should select a non-image file with the pane open and expect no uncaught exception.